There is no test showing that a draw invitation between teammates works from the invitee's side. When one member starts a team drawing and invites a teammate, the teammate's device should show the notice pop-up. Tapping "Draw together" there should open the chat, then the draw rules, and after the rules are accepted it should join the inviter's drawing room. Today only the inviter's path is covered, so a break on the receiving end could go unnoticed. We want an end-to-end test of that path, and sessions left by one test must not leak into the next.

DrawActivityTest today drives drawings through Robolectric with ChatDevices as the backend helper. A Member class stands in for the other participant's draw socket and records what reaches it by event. The existing tests start from the inviter's side, finishing with the leave-confirm dialog and a wait for the activity to finish. Nothing covers a teammate receiving the invitation as a chat message and acting on it from the notification pop-up. That path crosses several layers: message delivery, NotifyMessageService, a window-manager overlay, ChatActivity, DrawRuleActivity and DrawActivity. So a unit-level check would miss the real failure modes.

My plan is one scenario test. I register ann and bob, team them with Games.team, and build bob's team chat name as username plus "." plus team_id. ann gets a Peer that only sends. bob signs in and syncs his roster. Then I wait until DbPerson.findByUser finds bob's own jid, so the incoming message can be matched to a person. I turn notice pop-ups on with app.setNoticePopup(true), since the path depends on that setting. Next a Member socket acts as ann's draw client. It emits a ":control" "team" act listing ann's username and bobName as elements, and reads back the room. ann then sends bob a ChatInfo.DrawBody for that room as a raw body. I build the body through the app's own type rather than a hand-written string, so the test follows any change to its format.

The hard part is reaching the pop-up without starting a real service. I drain shadowOf(app).getNextStartedService() until an intent for NotifyMessageService turns up. The loop skips other started services, because sync or similar work may also start services. Then I create the service with Robolectric.buildService and call startCommand. The pop-up probably lives in a window added through WindowManager rather than in an activity. So I extract ShadowWindowManagerImpl via Shadow.extract and search its views for R.id.myOkFrame, which I take to be the "Draw together" button. Both searches sit inside ChatDevices.waitFor, because delivery runs asynchronously.

After the click, I expect a ChatActivity intent on the application. I set that activity up and wait for it to start the next activity, which should be DrawRuleActivity. Pressing myAgree there leads to DrawActivity. The test's real assertion is on the inviter's socket: annDraw must see a message containing "act":"join". That proves bob entered ann's room and not some other room. Checking only that DrawActivity opened would be weaker. Ending with annDraw.socket.disconnect() keeps the socket from outliving the test.

These scenario tests sign devices in, which leaves sessions behind. So I add an @After that calls ChatDevices.close(), so the next test starts clean. Without it, a leftover bob connection could take messages or start services meant for a later test. The drain loop would then pick up stale intents. The setup probably also relies on ChatDevices.peer, jid and register behaving as other tests use them, and on ChatDevices.close existing. If close does not exist yet, it needs to be added in that helper.

Edge cases worth keeping in mind: the notify service intent may come after unrelated services, which is why the loop filters by component class name. The roster sync has to finish before the message arrives, or the message could go unmatched. The pop-up view may not be attached at the moment the service command returns, so I poll for it. I keep every wait on ChatDevices.waitFor rather than sleeping, so the test stays deterministic against timing.